On the main screen's web page, DtGetConfigs returns a flat list of configs. The page can't show them grouped by category, in order, or with icons. DtExecuteDialogConfig doesn't open a chooser the user can pick a config from either. The page needs two things. First, the configs grouped under the categories the server sends, with each category's name, place and colour, and each config's mode, icon and place. Second, DtExecuteDialogConfig should open a list of configs, and tapping one should make it the selected config, the same config DtGetDefaultConfig then reports.

Right now DtGetConfigs returns one flat JSON array of configs, and the test only checks its length and a name. The stored config has no icon or order. ProfileStore keeps categories as plain strings, so there is no colour or sorter to pass on. For DtExecuteDialogConfig, the test never opens a dialog. It picks a config by calling repository.setConfigId(7) directly, so the chooser path the page actually uses is never exercised.

The root cause is that the data is too thin. Categories need to carry id, name, sorter and colour, and configs need icon and sorter. Then DtGetConfigs can return groups, each with its items. A config's `category` string is matched to a group id by parsing it as an int. I considered letting the web page do the grouping from a flat list, but the category metadata lives in the native preference store. Doing the grouping natively keeps the page simple.

StoredConfig and ConfigModel gain icon and sorter with defaults, and @JvmOverloads keeps the five-argument constructor working. The fixture's third config uses that form. The chooser should list the snapshot's stored configs followed by its local ones, showing each by name. Tapping one calls setConfigId, as DtSetConfig does. The bridge call probably arrives off the main thread, so it should post a one-shot request that the activity turns into a dialog fragment. The request is a consumable event, so it isn't replayed when the screen is recreated.

There are several edge cases:
- A category with no configs (the "Empty" one in the fixture) should produce no group.
- Config 9 names category "5", which isn't among the stored categories, so it belongs in no emitted group.
- A category without a sorter or colour has to parse without throwing.
- A config whose category isn't numeric falls to -1.
- Before any snapshot exists, the grouped view is null, and the chooser shows an empty list.

I still need to check how GroupListBridge orders items within a group. The test expects Xray at index 1 although its sorter is 1 and SSH's is 2, so probably items stay in snapshot order rather than being sorted.

Other pieces have to change too. RemoteConfig.fetchCategories and the ProfileStore storage format change, and any server parsing that builds categories needs updating. MainScreenBinder has to wire the new bridges. MainActivity has to observe the chooser requests. The test needs to pin down several things:
- Only one group comes back.
- Its colour and sorter are carried through.
- The second item's mode, icon and sorter come through.
- The chooser, found by its fragment tag after idling the looper, lists "Xray" at position 1.
- Clicking that item makes DtGetDefaultConfig report id 7.